Armor stands wearing the Batman JLU suit do not hold the pose set on the stand. The arms barely move: a 90-degree arm pose shows as only a slight tilt. The body and legs rotate a bit further than they should. The head already follows the stand correctly. Every limb should match the stand's pose the same way the head does, so that posed displays look right. Several other suit models show the same fault and should behave the same way.

In the armor-stand branch of this model, each part's rotation comes from the stand's pose. The model multiplies each pose component by a constant. The body (`f_102810_`) and both legs (`f_102814_`, `f_102813_`) use 0.019. Both arms (`f_102812_`, `f_102811_`) use 0.001. The stand's pose values are in degrees, and model parts expect radians, so the correct factor is π/180, about 0.017453292. With the current factors, a 90-degree arm pose becomes 0.09 radians, which is almost nothing. A 90-degree body or leg pose becomes 1.71 radians instead of about 1.571, so it overshoots. The existing comments state these numbers as if they were intended, but they are simply wrong conversions.

The head probably already uses the correct factor here, since the sibling models show it for `f_102808_`, so I will use the same literal for the body, arms and legs. I considered pulling the factor into a named constant or a shared helper in `LegendsHumanoidModel`. However, the head lines in these models write the literal inline. Keeping the same form makes every part read alike and keeps the change narrow. Refactoring into the base class is a separate decision that needs a look at how the other models use it.

The rest of the block stays as it is. The head pivot at (0, 1, 0) and the leg pivots at (1.9, 11, 0) and (-1.9, 11, 0) do not depend on the angle factor. The final line must stay last, because it copies the head's finished angles and pivot onto the other part. I will drop the comment that documents 0.019 and 0.001, because it would become false. The comments about the pivots and the ordering still hold, so I keep them.

I will check a few edge cases. A zero pose still gives zero rotation, so the default stand is unaffected. Negative pose values scale linearly just as before, so they mirror correctly. Large values such as 360 now map to a full turn rather than a little over one for the body and legs, and rather than 0.36 radians for the arms. Each affected model has the same block: `OmniManModel`, `BatmanFirstAppearanceModel`, `IronManModel`, and probably the other models derived from `LegendsHumanoidModel`. They all need the same correction, or stands will look inconsistent from one suit to the next. I will search the whole project for every use of the 0.019 and 0.001 factors so that none are missed.

A test should set a stand's body, both arms and both legs to a known pose, such as 90 on one axis. It should then check that each part's matching angle is about π/2, the same as the head gives for the same input. It should also check that a zero pose leaves every angle at zero. Finally, it should check that the pivots still land at the fixed positions above after the angle assignments.